The generated xplat model classes are now named with a SyncXPlat prefix, for example SyncXPlatFolder and SyncXPlatPhoto, in place of the old SXP names. FolderInviteHeaderView still imports and accepts the old SXP types. It has to use the current names so the app compiles against the regenerated model.

FolderInviteHeaderView imports SXPFolder and SXPPhoto from the generated model package, and its public bindFolder method takes an SXPFolder plus a nullable SXPPhoto. The generated classes now go by SyncXPlatFolder and SyncXPlatPhoto, so these references no longer resolve. I am doing a straight rename: the imports and the bindFolder parameter types change, and the method body and the @Nullable on the photo stay as they are. I could add a typedef-like wrapper or keep aliases for the old names, but Java has no type aliases, and a shim would only delay the same edit.

The related views (HeaderSectionView, DataSourceController, PhotoCommentListViewController, SuggestionDisplayUnit) get the same rename, since each of them references the same generated model types. Other references to the old SXP names probably exist elsewhere in the project and still need a search. The body also uses FolderUtil and other helpers, and their signatures may need the same rename. A clean compile of the module is the main check. Existing header binding tests should pass unchanged apart from the type names.